In the police info detail screens, the local holding the WebChromeClient in initWebView has the cryptic name "wvcc". That makes the WebView setup harder to read and maintain. It should have a clear, descriptive name, with behaviour left exactly as it is.

In PoliceInfoDetail, initWebView builds an anonymous WebChromeClient that overrides onReceivedTitle and onProgressChanged. It stores it in a local named wvcc and passes that to webview.setWebChromeClient. The abbreviation tells a reader little, and it sits next to an inline anonymous WebViewClient whose purpose is obvious. I'll rename the local to chromeClient, which says what it holds. Inlining the anonymous class into the setWebChromeClient call would also remove the name, but it would push a multi-method class body into a call argument. A clear local name keeps the setup easier to scan.

The variable is local and used only in the setter call, so the rename is fully contained and behaviour does not change. PoliceInfoDetailActivity has the same initWebView pattern with the same wvcc local, so I'll rename it there too to keep the two consistent. There's no new logic to test. A compile and a quick check that titles and progress still update are enough.